When the main screen is loaded twice at once, for example on a refresh racing the initial load, the facility list can come out duplicated or mixed. Each load should rebuild the list cleanly, so users always see one consistent set of facilities.

Right now getMain in MainRepositoryImpl switches to Dispatchers.IO and first clears the shared facilityList, so that each call rebuilds it from scratch instead of appending. That only holds if one call runs at a time. If two callers enter getMain together, both clear the list and then both fill it. Their additions interleave, and the result probably holds duplicates or a mix of the two loads. Clearing earlier or later cannot fix this, because the two calls overlap.

I'll serialize the calls with a kotlinx.coroutines Mutex held by the repository and wrap the whole body of getMain in withLock. A Mutex suspends the waiting caller instead of blocking a thread, which suits a suspend function. I'll keep a short comment on why the lock exists. A second caller will wait and then do a full reload of its own, so the later call's data is what stays. A test should start two getMain calls together and check that facilityList holds exactly one load's entries, with no duplicates.